The base library this app depends on has been reorganised. Its kit classes have moved and been renamed, the navigator base interface and its loading and navigation methods have new names, and several API service calls now use different names. The video detail view model still targets the old names, so it no longer builds. It should build against the current library and service while keeping its behaviour: cached likes for logged-out users, comment validation, login redirect and collect flows. Submitting a comment currently shows an empty toast instead of a loading indicator, and that should be fixed too.

Today the view model imports LogKit, NetUtils and DeviceInfo from their old basekit locations and extends ActivityNavigator for its navigator interface. The rest of the code uses the old names: DeviceInfo.isLogin(), NetUtils.Strings.isEmpty, NetUtils.Emoji.containsEmoji, mNavigator.dismissProgress() and startActivityForResult. It also calls the service methods likeComment, postComment and addCollect. After the library reorganisation none of these resolve. The sibling view models for news detail, personal settings and feedback are moving to the same set of names, so I'll follow them exactly rather than invent local adapters.

The mapping is mostly mechanical. Logging goes through Logger.log. The empty-text check uses StringUtils.isEmpty and the emoji check uses RegexUtil.containsEmoji. DeviceInfo now comes from the device package and exposes isLoggedIn(). getStringList and putStringList keep the same "commentLikeRecord" key, so likes cached by logged-out users survive the upgrade. VideoDetailNavigator extends PageView, which provides hideLoading, showLoading and openActivityForResult. The service calls become praiseComment, releaseComment and collect. getVideoDetail, getCommentList and cancelCollect keep their names and arguments, and the argument lists of the renamed calls stay the same. I could wrap the old names in a compatibility shim, but the other view models use the new names directly, so a shim would leave this file as the odd one out.

The lifecycle binding needs care. Each chain currently attaches bindToLifecycle() through the same single-letter `.a(...)` call used for applySchedulers and the observer. It is unclear what `.a` maps to. In this file I'll attach the lifecycle transformer with `.compose(bindToLifecycle())` so requests are still cut off when the page is destroyed. The scheduler and observer calls and the `.at` mapping step in the comment list request stay as they are. The news detail view model still uses `.a(bindToLifecycle())`, so I won't assume the old form is invalid everywhere. That file still needs a look.

In submitComment the old code calls mNavigator.showToast("") just before the release request, while the success and failure handlers call dismissProgress. So the user sees an empty toast, and nothing is actually on screen for the dismiss to hide. Switching to showLoading("") pairs correctly with hideLoading in both handlers. The feedback view model gets the same correction with its "正在提交反馈..." text. In the logged-out branch hideLoading runs before anything has been shown. That should be harmless, but it's worth confirming that PageView tolerates it. The check order stays the same: empty, emoji, login, blocked. Request code 1002 and the isNeedExpandCommentEditText flag also stay.

Other things have to change with this file. The activity implementing VideoDetailNavigator must now satisfy PageView. Wherever it overrode dismissProgress, startActivityForResult or showToast, it needs the new method names, or its overrides will stop applying. ApiConfig's service interface must declare praiseComment, releaseComment and collect with the same parameters. Any remaining LogKit or NetUtils imports elsewhere will fail to build the same way.

For testing, the build itself is the first gate. Beyond that, the logged-out like cache needs to round-trip through "commentLikeRecord" between init and onDestroy. Submitting empty or emoji text must toast and keep the draft. A logged-out submit must open login with 1002 and set the expand flag. A logged-in submit must show a loading indicator, hide it on both success and failure, clear the draft on success and reload from page 1. Like and collect requests must still fire, with collecting guarding against double taps.